PollRepository declares loadPollById and both startProductRatePoll overloads as returning a nullable PollModel, but these calls never yield null: they either produce a poll or throw. Callers must handle a null that cannot happen. The signatures should state that a poll is always returned and failures surface as errors.

In the repository implementation, loadPollById fetches the poll through pollApi on the network dispatcher, maps it with toDomain, and stores it only when it is OTHER_STORE. startProductRatePoll gets a token from pollTokenRepository and maps the result of pollApi.startSurvey. Neither path has a null branch, and the implementation already overrides them with a non-null PollModel. Kotlin accepts that override, so the mismatch compiles, but anyone going through the interface still sees a nullable type and writes dead null handling. One option is to make these calls return null on failure. I reject it because it would hide network and mapping errors instead of letting them reach the caller. Tightening the interface is better.

getPollById and getSimplePollById stay nullable because they read from the cache or local storage, where a poll can be missing. The PollProductBodyModel overload probably needs a look in the implementation to confirm it also never returns null. Callers that use ?. or null checks on these results should be simplified. Tests should check that loadPollById returns the mapped poll and that an API failure throws rather than producing null.